When the mode ordinal falls outside 0 to 2, ModeSubmitAction's default branch throws D1.m_2, an exception type with an unclear name that says nothing about the failure. It should throw the standard Kotlin exception for an unmatched when, so crashes and logs read clearly and match the other screens.

Right now ModeSubmitAction.invoke switches on the mode's ordinal and handles 0 through 2, each of which breaks out and returns Unit.INSTANCE. The default branch throws D1.m_2, a type whose meaning is unclear from its name. Anyone reading a stack trace or the comment above that branch cannot tell that it means "no when branch matched". The same unclear throw sits in HiveScreenContent, ApiaryScreenLambda and BackupImportHandler. Those classes are being moved to kotlin.NoWhenBranchMatchedException, so this class should do the same to stay consistent.

The fix is to import kotlin.NoWhenBranchMatchedException, throw it in the default branch, and update the comment to name it. I could wrap the throw in a helper, but a direct throw keeps this class in line with the others. The behaviour is otherwise the same: ordinals 0 to 2 still return Unit, and any other ordinal still throws instead of returning. A test should pin down that an out-of-range mode ordinal raises NoWhenBranchMatchedException, and that the three valid modes still complete and return Unit.